Our Bugsnag reporting code calls the library through single-letter classes and methods whose meaning is unclear: configuration, metadata, breadcrumbs, user and release-stage settings, the error filter and the report enricher. The comments have drifted as a result. One says trackError "never auto-notifies", which misreads what the flag controls. Errors rebuilt from JavaScript go through a throwable whose name has nothing to do with JS errors. I want the integration written against Bugsnag's public, named API, with the same behaviour and correct comments. Today nobody can review or safely change how crashes are reported.

Right now `BugsnagAnalytics` keeps a client of type `q` and builds an `r` configuration. It calls `b(false)`, `c(true)` and `d(true)` on it, then creates the client through `j_2.a(application, config)`. Metadata goes in through `client.a(tab, key, value)`. The filter implements `f_2` and reads the error through `d()`, `c()` and `b(...)`. Behaviour aside, none of this says what it does.

I'll map each call onto the named API. The constructor with the key becomes `Configuration`. The three setters become `setAutomaticallyCollectBreadcrumbs(false)`, `setPersistUserBetweenSessions(true)` and `setSendThreads(true)`. The factory becomes `Bugsnag.init`, and the metadata calls become `addToTab`. The static calls map to `setUserId`, `setAutoCaptureSessions(true)`, `setReleaseStage(branchName)` and `beforeNotify`. In `setEnabled` they map to `enableExceptionHandler`/`disableExceptionHandler`, and in `identify` to `setUserEmail`. Breadcrumbs go through `leaveBreadcrumb`, metadata through `Bugsnag.addToTab`, and notification through `internalClientNotify`. Every argument and its order stays as it is. That includes the `try`/`catch` and the rule that the filter is registered last.

The fourth argument to the notify call needs more care. The comments treat it as "auto-notify", but read against the named signature it is probably a blocking flag. False means delivery in the background, and true means delivery on the calling thread. I'll still check the library's signature to confirm this. The logic stays the same: only severity "error" on the `reportError` path sets it true. I'll rewrite the comments in `trackError` and `sendNotification` to say that, and leave the local name alone. The filter becomes `BeforeNotify.run(Error)` using `getExceptionName`, `getExceptionMessage` and `setExceptionMessage`. The URL redaction for `TrackingMode.Anonymous` stays unchanged. I'll drop the second comparison against `com.facebook.react.common.d`, since it isn't a meaningful class name, and keep the check on `JavascriptException`.

`reportError` rebuilds a throwable from the JS map, and the type it uses today, `RedirectPolicy`, is unrelated to that purpose. I'd rather add a small package-private `JavaScriptError` extending `BugsnagException`. It takes the class name, the message and frames parsed from the stack text, one `method@file:line:column` per line, so Bugsnag groups and shows the error under its JS identity. The parsing has a few edge cases. Blank lines are skipped. A line without `@` becomes the method with an empty location. File names that are URLs contain colons, so the line number is read from the second-to-last segment, only when there are at least three segments and that segment is numeric. Otherwise the line number is -1 and the whole location is kept as the file. A missing Stack entry arrives as the text "null" and yields a single frame, which is acceptable.

Other code has to move too. `ErrorReportEnricher` currently implements `p.a(u0)`, so it has to become `Callback.beforeNotify(Report)`. Its calls map to `getNotifier().setName/setURL/setVersion` and to `getError().setSeverity`, `setGroupingHash`, `addToTab`, `getContext` and `setContext`, with the same logic. I'm also renaming `AnalyticsManager.trackEvent` to `trackEventWithProperties` so it says what it takes, and updating its caller in `RNMobileAnalyticsModule`. Other implementers or callers of that `AnalyticsSink` method still need a look.

Tests should pin down the following. The filter returns false for `com.facebook.react.common.JavascriptException` in any case. It redacts `http(s)://` URLs to `<REDACTED>` only in Anonymous mode. The `JavaScriptError` frames parse correctly for a URL file with line and column, for a line without `@`, and for blank lines. A severity of "error" on `reportError` passes true, and `trackError` always passes false. The enricher replaces a "MainActivity" context with the caller's "Where" entry. A codeBundleId like "412-main-b7" should set the release stage to "main".